In onboarding, the third card sends the user to the system setting that lets this app install unknown apps. When the user grants it and comes back, the card still shows the permission as not granted until the screen is recreated. The card should reflect the new state as soon as the user returns, so onboarding doesn't appear stuck.

Today `packageInstallEnabled` is set only inside the `LaunchedEffect(Unit)` block, so it is read once when the screen first enters composition. The third card opens the settings screen with a plain `context.startActivity` call using `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI. Nothing runs when the user comes back, and the existing comment even admits that the return trip does not re-run the check. The microphone permission doesn't have this problem because its launcher callback already updates `micEnabled`.

I'll follow that same pattern. I'll register a `rememberLauncherForActivityResult` with `StartActivityForResult` whose callback re-reads `canRequestPackageInstalls()`, and launch the intent through it. The result code doesn't matter, because the settings screen doesn't report one in any useful way. The only thing to trust is the re-read of the package manager, which also handles the user revoking the permission. The comment needs updating to match. A test should check that returning from settings flips the card's state without recomposing the whole screen from scratch.